The detail screen for an escalated problem looks up every view in onCreate, the layout container, the phone, name, NIK and branch labels, the user photos and the call icons, and each lookup carries an explicit cast to LinearLayout, TextView or ImageView. These casts add noise, and the IDE flags them as redundant, because findViewById already returns the right type. I would like this block cleaned up to match the tidying being done in the other screens of the app. What the screen shows, and when it shows it, must stay exactly as it is today.

In onCreate, DtlProblemActivity reads the ticket and title extras and sets the action bar title. It then looks up about twenty views by id, each with a cast, hides layoutProblem with INVISIBLE so empty placeholders never show, and calls load(). Nothing is broken at runtime. The casts are simply redundant: findViewById is generic and infers its return type from the assignment target. That makes the casts lint noise, and they also make the block harder to scan.

My plan is to drop the casts and leave everything else alone, keeping each assignment on the same field with the same id, in the same order. I considered two bigger moves the code seems to invite. One is view binding. The other is grouping the repeated pairs, txtNama1/txtNama2, txtNIK1/txtNIK2 and the rest, into a small holder. Either would touch the layout setup and the field declarations, and that goes beyond a cleanup. The sibling edits in HelpActivity, ShowIncidentActivity, ListProblemActivity and ProblemAdapter are the same kind of readability change: dropped casts and clearer local names. So I will keep this file at the same level of change. I will leave the field names as they are, including the oddly lowercased imgtelpon1 and imgtelpon2, because renaming fields could ripple into load() and listeners elsewhere in the class.

The cast-free form only compiles if the generic findViewById is available, which needs compileSdk 26 or later, or the AppCompat overload. The sibling files already rely on it, so that is probably already true here, though I should confirm against the build config. There is also a behaviour edge. A view that was the wrong type used to fail at the cast on that line. It will now fail at the same spot, on the implicit cast the compiler inserts, so nothing that works today starts failing. The ordering around setVisibility(View.INVISIBLE) has to stay as it is, with layoutProblem assigned first, then hidden, then load() called after all lookups.

No new behaviour calls for a new test. A quick instrumented or Robolectric check is still worthwhile. It should launch the activity with the "ticket" and "title" extras, confirm the action bar title matches, confirm layoutProblem starts INVISIBLE, and confirm every field is non-null after onCreate. That guards against a wrong id slipping in during the edit.